When a new version is flagged, the app opens the installer for whatever file sits at Dost.apk, even if it is junk or a different app's package. The installer then fails or refuses it. The installer should open only when that file really is a package of this app.

Right now MainActivity builds newfile from myDir and "Dost.apk". If newfile.exists() is true, it fires an ACTION_VIEW intent with the package-archive MIME type. Nothing checks what the file actually is. A truncated download, a stray file, or another app's APK all reach the system installer, which then rejects it. I want to ask the package manager about the archive first, using getPackageArchiveInfo on the file path. The installer should open only if that returns a non-null PackageInfo whose packageName equals context.getPackageName(). A missing file or an unparsable one gives null. That falls through the same way as having no file at all.

Comparing package names, rather than signatures, is enough to skip files that are plainly not this app. I'll note that the installer still refuses an update signed with another key. The test that expects the installer to open has to stop writing three dummy bytes. It should copy a real package of this app from the build output instead. Another test should write those dummy bytes and assert that no activity starts.